Two playback problems need fixing. First, tapping stop in the notification, or the service being destroyed, while a song's link is still being fetched does not stop anything. When the link arrives, a player still starts. Second, with repeat-one on, a song whose link fails keeps loading again instead of moving on. After a stop, nothing should play. A failed song should skip to the next one whenever there is a next one, in every repeat mode.

Right now `startPlayback` sets `loading`, and `playUrl` runs later on the main thread. `playUrl` clears the flag and then either plays the link or, with no link, calls `advance(true)` when `hasNextSong` says yes. `playUrl` never checks whether the user stopped playback in the meantime. A STOP or `onDestroy` that lands while the link is in flight therefore has no effect, and the late result starts a player anyway. The fix uses `loading` as the signal for "this load is still wanted". `playUrl` returns at once if the flag is already cleared, and `onDestroy` clears it before `cleanup(true)`. The field comment says a stop clears it too, so I still need to confirm the stop path really resets the flag. The check must come before `playUrl` resets `loading` itself. That reset stays where it is so the `startPlayback` reached through `advance()` is not dropped by the guard. I prefer this to adding a separate cancel flag because `loading` already tracks exactly this window.

On the skip: `advance(true)` appears to mean an automatic advance, the kind used when a song finishes. That honours repeat-one, so a missing link reloads the same song. In the no-link branch, and in the similar `hasNextSong` branch further down, I pass `false` so the skip acts like a manual next. A test should send STOP before the link returns and assert that no media player exists. The failing-link test should also run with the repeat count set to 1.